The Robolectric app host test walks the app's screens, and morning reading's listening page cannot come up properly in it. The page binds the morning-reading notice, lock and kill-notifications services. Under the test harness those binds get no binder back, the way the speech SDK's binds did before they were answered. The listening page should get a live binder from each of those services, just as it would on a device. That way the screen can be exercised and captured along with the others.

Today `start()` in `AppHost` hands out binders by hand. It wires DownloadService directly and calls `bindOfflineDownloadService`. Then it loops over the two speech SDK `SpeechService` classes. For each one it builds an Intent with the "START_SPEECH_RECOG_SERVICE" action, creates the service with `Robolectric.buildService(...).create()`, and registers its `onBind` result through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`. Morning reading's listening page binds `NoticeService`, `LockService` and `KillNotificationsService`, and nothing registers those. Without a registration, Robolectric probably gives the page no binder, so whatever the page does in `onServiceConnected` never runs.

I could paste the same three-line register block three more times. Instead I'll pull it into a small private static `answerBinder(app, intent, serviceClass)`. The speech loop and a new loop over the three morning-reading classes will both call it. The speech intents keep their action. The morning-reading intents are plain `new Intent(app, service)` with no action. That is probably how the page builds them, but I still need to check the page's bindService calls. The shadow matches the bind to a registration by intent filter equality, so a different action or category would leave the bind unanswered. It's worth checking that each service's `create()` runs cleanly under Robolectric. It's also worth checking that `onBind` returns a non-null binder, since a null would quietly leave the page unbound.

The imports for the three service classes have to be added. The comment above the loops should say that these binds are for morning reading's listening page as well as the speech evaluations. No other file needs to change. The check is that the app host run reaches the listening page and captures it into target/screens with its service-driven parts in place, and that the speech practice pages still capture as they did before.